The search presenter refers to its reactive and runtime types through short, unreadable names such as `l.c.k0.b`, `o_2`, `l_2`, `g_2`, `l.c.b0.b` and `l.c.a0.c.a_2`. Nobody can tell at a glance what the subject, the pair, the null checks, the disposable or the scheduler are. That makes the class hard to read, review and keep in step with the RxJava and Kotlin runtime libraries. Those types should appear under their real library names, the way the other presenters in the app are being moved to. Search behaviour must stay exactly the same.

Today `SearchPresenterImpl` holds a field of type `b<o_2<String, Integer>>` and creates it with `b.c0()`. It guards its constructor arguments with `l_2.e(...)` and stores the subscription as an `l.c.b0.b`. It hops to the UI with `.H(l.c.a0.c.a_2.a())`. Its nested `ResponseToGetKlassListAfterSearch` takes a `g_2` marker in the default-argument constructor and compares fields with `l_2.a`. From how they are used I can work out what each name means. The subject is a publish subject fed by `searchKlass`, and `o_2` is a two-value pair. `l_2.e` is a parameter null check that names the argument, `l_2.a` is a null-tolerant equality, and `g_2` is the default-constructor marker. None of that is visible from the names, and that is the whole problem.

The need is readability and consistency. The presenters that change alongside this one already use the real types: `PublishSubject`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `DefaultConstructorMarker`, `io.reactivex.disposables.Disposable` and `AndroidSchedulers.mainThread()`. `PurchasedContentsPresenter` already imports `kotlin.Triple`, `kotlin.Unit` and `DefaultConstructorMarker`. The search presenter should match them, so that one mental model covers every presenter.

I could keep the short imports and add comments explaining each one. Comments drift, though, and the types would still be opaque in signatures and at call sites. Another option is wrapping them in project-local aliases, but that adds a layer nobody asked for. Referring to the library types directly is the plainest route. I write the disposable and the scheduler fully qualified, as `PurchasedContentsPresenter` does, rather than adding more imports. That keeps this file aligned with that one.

The main concern is not changing behaviour. The constructor must still reject null arguments with the same parameter names ("searchView", "tokenDataSource", "verticalKlassDataSource"). `ToSearchResponse` must still fail on a null list. `ToSearchErrorResponse` must still check the throwable. The success response must still carry a null throwable and the error response a null list, because the subscriber uses that to tell them apart. The default-argument constructor keeps its mask logic: bit 0 nulls the list and bit 1 nulls the throwable. Only the marker's type changes. In `equals`, `Intrinsics.areEqual` must stay null-tolerant, because either field is legitimately null. `searchKlass` keeps pushing a pair of the unchanged keyword and page.

In this file I rename only type references and static helpers. The chained calls on the subject are different: `.s`, `.z`, `.u`, `.y` and `.q`, plus `it.c()` and `it.d()` on the pair. In `PauseKlassPresenterImpl` the operators are being spelled out as `flatMapSingle`, `map`, `onErrorReturn`, `observeOn` and `subscribe`. Here they keep their current names, and `PurchasedContentsPresenter` still uses `.s`, `.W`, `.H`, `.q` and `.P`. I need to look at whether those short method names resolve against `PublishSubject` and `kotlin.Pair`. I don't want the build to break silently on them.

For tests, I want the presenter to construct with valid collaborators and throw when any of the three is null. Calling `searchKlass` while connected should reach `getSearchKlass` with the same keyword and page. Calling it while disconnected should not reach the repository. `ResponseToGetKlassListAfterSearch` equality should hold for two instances with equal lists and null throwables, and for the null-list error case with the same throwable. It should fail when one side has a list and the other has an error. A compile check across the other presenters being moved at the same time would catch any type that was renamed in one place but not another.